While the pause panel is sliding off the screen after the player resumes, its resume button still reacts to touches. A quick second tap plays the click sound again and re-triggers the resume logic. Once the panel starts to leave, its buttons should ignore touches.

In Pause, the resume button's onAreaTouched acts on any action-down event. It logs, plays Constants.buttonClick and then runs the resume path. The movement code sets distanceToMove to -GameActivity.gameScreenHeight when the panel is going away, but the touch area stays registered and live for the whole slide. So a second tap during the animation fires the resume handling a second time. I'll gate the handler on GameActivity.gameActivity.pauseIsOnScreen and clear that flag in the branch that moves the panel off screen. That takes effect as soon as the slide begins, not when it ends.

I'm choosing the flag over unregistering the touch area. Other parts of the game probably read this state too, and the flag means I don't have to track when to re-register the area. The flag still has to be set back to true wherever the panel slides in; I need to check that path and any other Pause buttons that should get the same guard. A test should pause, resume, tap resume again mid-animation, and assert the resume handling runs only once.